The format settings on FormatInfo go by different names in different places: hasBorder, useColors, hasColors, hasColor, useFont and hasFont all appear across the report grid, matrix, swimlane, chart and format dialog code. Callers should use one consistent set of names so the format model is easy to read and maintain, with no change in how reports look.

In the Report grid setup, when formatInfo is present I set a ReportComponentBorder if hasBorder is true, copy getBackground2() and getForeground() onto the grid if useColors is true, and set the font only when useFont is true and the font is not null. ReportMatrix, SwimlaneGrid, chartGenerator and ReportFormatInfoDlg read the same settings under other names, and the matrix also calls differently named methods on the format. I want one set: applyBorders, colorsSet and fontSet, used everywhere.

I am renaming rather than adding aliases, because two names for one setting could drift apart. This spot only swaps names: the checks, the null guard on the font and the cast stay as they are. The comment above the cast still names hasBorder, so it probably needs a look as well. Every other reader of these fields has to move in the same change or the build breaks. A test should confirm that a grid still gets its border, colors and font exactly when the format asks for them, and that a null font is still skipped.